The red-envelope rain falling screen works, but its names describe the wrong things, which makes it hard to maintain. The live value that carries the one-tap phone login result is named as if it were a list of permissions. Its second value is called "analytics", but it is an access token. The call made with the two tokens is named as an Alipay bind, when it asks the server to check the phone number. The "continue" choice in the result dialog goes through a generic-sounding action handler, when it shows an ad. Rename these so the names say what the code does. Behaviour must not change.

Today, in onRequestPermissionsResult for request code 1000, the screen asks YiDunAuthManager for a token pair. The callback names the two values token and analytics. If both are non-empty, it puts them into a list. It posts that list, or an empty one, to mViewModel.permissionList. The observer indexes it[0] and it[1] and calls mViewModel.bindAlipay when the list is non-empty. Otherwise it falls back to mViewModel.bindWechat. The second value is an access token, and the server call checks the phone, so "permissionList", "analytics" and "bindAlipay" all mislead. The comments repeat the Alipay wording. Likewise, the continue branch of RedFallResultContinueDialog calls handleAction with ActionCode.RED_RAIN_CONTINUE, which probably just shows an ad.

I will rename these in place rather than restructure them. I will rename the LiveData, the lambda parameter and the local list to match the phone tokens they hold. The bind call becomes a phone-verification call, and the action call becomes an ad call, and the comments get fixed. I considered swapping the list for a pair type so the two-element shape is enforced. I decided against it, because this is meant to be a pure rename. The indexing of it[0] and it[1] stays safe only because the producer adds either both values or none. I keep that rule, and the comment that states it, exactly as it is. The ViewModel's field and methods have to be renamed in the same step, and any other callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. When both values are non-empty, they reach the verification call in order: token first, access token second. If either is empty, the WeChat bind path runs. In the dialog, a type of 0 finishes the activity. Any other type triggers the ad with RED_RAIN_CONTINUE.